The garage info dialog drives its handler with bare message numbers: 3 and 4 for the activity indicator, 12 to 15 for receiver status texts, and 22 for the user count. The same numbers are used by other screens and by whatever code posts these messages. Nothing ties a number to its meaning, so the codes are easy to mix up. Replace them with shared names across the app, keeping every code's value and behaviour the same. Also write the window background colour by name rather than as a literal zero.

Right now the `mHandler` in `ActiveGarageInfoDialog` switches on plain integers. It treats 3 as "show activity indicator" and 4 as "hide it". It maps 12, 13, 14 and 15 to the status texts "Ready", "?? Try again", "Vacation mode" and "Ready to pair". For 22 it casts `msg.obj` to an Integer and passes it to `setNumberOfUsers`. The discovery receiver sends 3 when discovery starts and 4 when it finishes, then posts `readActiveReceiver`. The handler's Javadoc and an inline comment also mention these numbers. Nothing in this file says where the numbers are defined or who else relies on them.

That is the real problem. `SecurityView`, `MyGaragesView` and `MainView` use the same small integers for related meanings, such as 3/4 for the indicator and 11 for not-in-range. The same literal can also mean unrelated things. `MyGaragesView` compares `getBondState()` against 12, which is the Android bonded state, while 12 here means "receiver ready". I want one set of named codes, used by every handler and sender, so a reader can follow a message from where it is sent to where it is handled. I am moving every screen to `Constant.MSG_*` names at once: `MSG_PROGRESS_SHOW`, `MSG_PROGRESS_HIDE`, the four `MSG_RECEIVER_INFO_*` status codes and `MSG_RECEIVER_INFO_NUM_USERS`. The alternative is a private constant in each activity, which would keep the codes split and allow them to drift apart. Android's own constants, `BluetoothDevice.BOND_BONDED` and `Color.TRANSPARENT`, replace the literals where the platform already has a name.

The values are the edge case that matters. The status and user-count messages are probably sent from code outside this dialog, perhaps a Bluetooth service class, and that code may still send raw numbers. Each new constant therefore has to keep exactly the number it replaces, and I still need to check every sender. The constants are also used as `case` labels, so they must be compile-time `static final int` fields. Two names in `Constant` must not share a value unless they truly mean the same thing. `MainView` treats 2 as "hide indicator" while `MyGaragesView` treats it as "show pass code", and both now become `MSG_SHOW_PASSCODE`. That is worth a look, but the behaviour stays the same because the value is unchanged.

The window background change has no effect on behaviour. `Color.TRANSPARENT` is zero, so the window stays transparent and undimmed. The order in the discovery-finished branch also stays the same: the hide message is queued before `readActiveReceiver` is posted on the same handler. I am updating the Javadoc and that comment to use the names instead of the numbers.

A test should check that each named code equals its old number: 3, 4, 12 to 15 and 22. It should check that sending each status code to the dialog's handler sets the same status text as before. It should check that an Integer sent with the user-count code still reaches `setNumberOfUsers`. Finally, it should check that an unknown code is still ignored.